When a dialog box is shown again with a different voice sound, it keeps playing the voice from the first dialog whenever that voice was loaded from a file rather than from the sound pool. Each dialog should use the voice sound named in its own settings.

When a dialog is shown, the code takes `voice` from `soundPool` if that branch applies. Otherwise it loads the file only when `voice` is null. After the first file load, `voice` is never null again, so a later dialog whose `settings.voiceSound` names another file silently reuses the old sound. To fix this I remember the file name that was loaded in a new field, `voiceName`. When the requested name differs, I call `free()` on the old sound and clear `voice`, so the existing null check reloads it. If the name matches, the loaded sound is reused rather than reloaded.

Edge cases: `voiceName` is only set on the file path, so a voice that came from the pool and is followed by a non-pool dialog would be freed here. I need to check whether freeing a pooled sound is acceptable. I also need to confirm that `settings.voiceSound` can never be null, because `equals` is called on it. A test should show two dialogs in a row with different non-pool voices and check that the second plays the new sound. A third dialog with the same name should not trigger a reload or a free.